AckSession misbehaves in two failure cases. If the UDP port cannot be bound, the error is only printed. A later stop() then crashes with a NullPointerException, and the receive loop runs against a missing socket. When the ACK wait times out, the session reports FTC_TIMEOUT but leaves the socket and sender running. Both cases should be handled: a bind failure should reach the caller, and a timeout should shut the session down.

Right now the constructor path catches the SocketException from new DatagramSocket(port), prints it, and leaves socket null. stop() then calls socket.close() unconditionally and throws on a null socket. The receive method goes straight into its loop and calls socket.receive. The method already declares SocketException, given how it catches InterruptedIOException and handles the socket. So the cleanest fix is to remember the bind exception in a field, explicitly set socket to null, and rethrow that stored exception at the top of the receive method when socket is null. That surfaces the real cause instead of an NPE, and it is better than retrying or silently returning. stop() also needs a null guard so cleanup still reaches sender.stop().

On timeout, both the socket timeout branch and the elapsed-time branch post FTC_TIMEOUT without stopping anything. I'll call stop() before notifying. stop() sets aborted, but the notification in the InterruptedIOException branch is already gated by the !aborted check, so I must call stop() inside that check, not before it. stopped and aborted are written from another thread via stop(), so they become volatile. Tests should check three things: a port that fails to bind makes the receive call throw the original SocketException; stop() on an unbound session does not throw; and a timeout produces exactly one FTC_TIMEOUT and leaves the session stopped.